The Java Application class that exposes the Room database through a static Companion depends on Kotlin's internal DefaultConstructorMarker for a constructor whose argument is ignored. It should build its Companion without that Kotlin internal type, so the class stands as plain Java.

Right now FileVault builds its static Companion by passing null into a public constructor that takes a DefaultConstructorMarker. That constructor does nothing with the marker and simply calls the private no-arg constructor. Its only job is to let the field initializer reach the private constructor, but a nested class's private constructor is already reachable from the enclosing class in Java. So the import of a kotlin.jvm.internal type and the public overload are dead weight, and the overload also widens Companion's constructor surface to public.

I'll have the field initializer call the private no-arg constructor directly, then delete the marker overload and its import. I could keep the overload and just make it private, but that still ties the file to a Kotlin internal for no reason. Other callers might use the public marker constructor, so other files may need changes, and I still need to check for them. A check should confirm that the Companion is still a single static instance and that getDatabase still returns the database opened in onCreate.